In the masked party room, a user can open the gift lottery box from a peer's seat, tap "open", and then close the box straight away while the opening animation is still starting. In that case nothing should be drawn and the user's coins should not change. No automated check covers this today, so a later change could start firing the draw request or charging coins after the box is gone without anyone noticing. I want a test in the mask party suite that pins this behaviour against the fake server.

The mask party tests already drive a `LiveMaskActivity` against the fake server through helpers such as `enterParty`, `peerSeatMenu`, `waitFor` and `withText`. They also read `server.state()` and `server.calls()` to check server-side effects. The path I care about goes through the peer seat menu, then `MaskGiftDialogFragment`, then the lottery icon `iv_gift_lottery`, which brings up `MaskGiftLotteryDialogFragment`. Tapping `tv_gift_box_open` in that box brings up a `LotterySvgaDialogFragment`. The actual draw probably happens only after that animation step. If the box is dismissed in between, no `Lucky_draw` call should go out and the coin balance should stay as it was. I only add a test here. If it fails, the production flow needs a look.

The test records the user's coins up front and enters the party. It finds the gift dialog by tag. Clicks can be ignored until the data has loaded, so I retry the lottery-icon click inside `waitFor` until a `MaskGiftLotteryDialogFragment` shows up among the fragments. Then I wait for the card count text, built as `coins / 100` followed by "张拆拆卡". That tells me the box is fully loaded, so an early dismiss cannot pass trivially. I also retry the open click until the SVGA fragment exists, then dismiss the box at once.

After the dismiss I advance the main looper by 1500 ms, which covers delayed work due within that time. A short real sleep lets background network threads finish, and a final idle drains their callbacks. The assertions check that no recorded service call ends with `Lucky_draw` and that the user's coin count still equals the starting value. Together they cover both the request and its billing effect.